On the scheme detail screen, the data pages pager has two problems. Each time the view holder is rebound, it stacks another page-change listener onto the ViewPager, so page selections are handled several times. In normal display mode, the dot indicator gets a dot count derived from the current page index instead of the number of pages. Only the current listener should react, and the dot count should match the pages, with no dots when there is only one page.

The bind logic restores `currentPage` on `dataPages` and then calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. ViewPager keeps all added listeners, and RecyclerView reuses holders. After a few rebinds, `onPageSelected` therefore fires once per attached listener, and the stale ones still point at whatever state they captured. I'll keep a reference to the listener in a field and remove the old one before adding the new one. This is simpler than clearing every listener on the pager, which could also remove listeners that other code attached. On the first bind the field is null, so that case needs a null check.

In the normal display branch, `id_dot_indicator.setDotNumber(currentPage)` gives a count equal to the current page index. On page 0 that means zero dots, and it is wrong on any other page. The count should come from `pagerAdapter.getCount()`. My understanding is that dataType 0 produces a single page in DataPagesAdapter, though I should confirm that. A lone dot is meaningless, so I'll pass 0 when the count is 1 or less. The other branch, which uses `setSelectedIndexSelfStyle`, stays as it is.

Tests should check three things. Rebinding the same holder leaves exactly one of our listeners attached. The dot count equals the number of pages when there is more than one page. A single-page adapter shows no dots.